WiFiOptimizeActivity and several sibling screens (the Wi-Fi risk screen, the main activity, the cleaner fragments, the back-press cleaner screen) do not build. They call methods on the Lottie animation views through odd single-character names the library does not expose. This screen also overrides and uses base-activity members (a handler, a context reference, the back-handling and page-style hooks) under names that do not match the base class. The screens should compile again and behave as intended: play the scan animations, show the result, block back until the result is shown, and stop the animations on destroy.

Today the activity grabs two LottieAnimationView instances, first_ll and second_ll. It attaches listeners through a method called ぞ, starts playback with ᨴ, and in onDestroy checks ᴵ before calling ₢. What these names mean is unclear, and the library's public API has nothing by those names, so none of these calls resolve. From how each one is used, the intent is plain: ぞ takes an Animator.AnimatorListener, so it is addAnimatorListener. ᨴ kicks off a view that was just made visible, so it is playAnimation. ᴵ guards a stop in onDestroy, so it is isAnimating, and ₢ is cancelAnimation. CleanerFragmentV5 also uses 㺟 right after an isAnimating check, which fits pauseAnimation.

The second problem is the base class. The activity posts delayed work through mainHandler, passes contextRef.get() to AdManager2 and AdLauncher, and calls onPageReady when the result page shows. It also marks isFullScreenPage, getPageStyle and isPageReady with @Override. BaseActivity's members are handler, activityRef, setupBackButton, hasTransitionAnimation, getStatusBarColor and canGoBack, so the overrides don't override anything and the field references don't resolve. I'll map each one by role. The delayed posts go to handler. The activity reference goes to the ad and launcher calls. setupBackButton goes in showResultPage where onPageReady was. The three overrides take the matching base names and keep their bodies: false, 0, and resultShown.

I'm renaming at the call sites rather than adding shim methods with the old names to BaseActivity or a Lottie subclass. Shims would keep the unclear names alive in every screen and add a layer that means nothing. The real names are already the ones the library documents, and the same fix has to land in WifiRiskActivity, MainActivity, CleanerFragmentV4, CleanerFragmentV5 and BackPressCleanerInterceptActivity. That last screen has its own mismatched override, getPageFlags, which becomes getStatusBarColor. MainActivity extends BaseMainActivity and keeps using mainHandler there. I probably shouldn't touch that, but it needs a look to confirm the field really exists on that base.

Behaviour should stay exactly as it is. The first animation's end still posts showFinalResult after 500 ms. The second stage still posts the status text at 600 ms and hides it at 1000 ms. The RemoteSettings switch still picks between the rewarded ad and the callback ad. canGoBack returns resultShown, so back stays blocked until showResultPage flips the flag, and that method now also calls setupBackButton. One thing I need to check in BaseActivity is what getStatusBarColor returning 0 means, since the old hook was called getPageStyle. If 0 is read as a literal colour rather than "default", the status bar could go transparent or black. The same applies to hasTransitionAnimation returning false.

Edge cases are mostly in teardown. Both onDestroy paths null-check the views before calling isAnimating, and that stays. For secondLottieView the stop call is clearAnimation, the plain View method, not cancelAnimation. I'm leaving that alone here but may look at it separately. activityRef.get() can be null if the activity is gone when a delayed callback fires. That was already true with contextRef, so whatever null handling AdManager2 does still applies.

A test should first pin that everything compiles with @Override on the three hooks, so any future rename in BaseActivity breaks loudly. Then, on a device or instrumentation test: launching the screen plays the first animation and reaches the result page. Back does nothing before the result is shown and works after. Destroying mid-animation leaves no running Lottie animation and causes no crash from late handler posts. The same smoke check should cover the Wi-Fi risk screen and both cleaner fragments, since their play and cancel paths change the same way.